The overlap resolver reads the shared set of car labels through a separate registry holder, while the label collection is meant to live with CarLabel itself. The resolver should iterate the label collection where CarLabel keeps it. Overlap checking and click handling must keep working once the old holder goes away.

Right now OverlapResolver walks LabelRegistry.labels three times. There is a nested pair of loops that compares every CarLabel against every other one to find overlaps, and there is a separate loop that checks each label for click events and handles them. The static label collection is moving onto CarLabel, so these references have to point at CarLabel.labels. The iteration logic, the casts to CarLabel and the overlap and click handling stay exactly as they are. Only the source of the collection changes.

I am not adding a forwarding accessor on the old registry, because that would leave two names for the same set. It is better to update the call sites directly, and this fits the other renames going on in the codebase, such as the Finder methods and SearchDialog. I still need to check for any remaining LabelRegistry references elsewhere. I also need to confirm that CarLabel adds and removes labels from its own list, so this loop sees the same members. A test should confirm that two overlapping labels are still detected and that a click on a label is still dispatched.